ChatActivityTest opens a ChatActivity for each test but never closes it. When a test ends, the screen is still alive and may still be attached to the chat service, Bob's connection and the app while the teardown stops them. Each test should close the chat screen it opened, the way a user leaving it would, so later tests start from a clean state.

Right now open() builds the ChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever moves the activity past resumed. The @After method disconnects bobsPhone, calls stopChatService on the FlingApplication and then OldApp.chat.onDestroy(). The activity's own pause, stop and destroy callbacks never run. Whatever it registers or binds in those lifecycle steps probably stays attached after the service is stopped, which can leak into later tests or hide teardown bugs.

I'll store the ActivityController in a field, screen, that open() sets, and keep returning screen.get() so callers don't change. In end() I'll call screen.pause().stop().destroy() when screen is not null, because some tests may never open the activity. I'll put this after bobsPhone.disconnect() and before stopChatService(), so the activity lets go before the service ends, matching the order on a real device. A test that calls open() twice would only have its last screen torn down, so it's worth a check whether any test does that. The signal that this works is the existing tests still passing with the screen now closed in each teardown.